When I drag to reorder groups in the group list, the group order changes but the names shown for each row end up wrong. They may look right during the drag, but after a later refresh or rebind they show mismatched labels. Reordering should keep every row's name matched to its group, both during and after the drag.

The move callback swaps entries in LampData.groupInfoList at fromPosition + 1 and toPosition + 1. That offset probably accounts for a leading entry that the list does not display. It then calls notifyItemMoved. The adapter also reads from groupNames, which the callback never swaps, so the names stay in their old order while the group data moves. The moved views still hold their old text. But any later bind at those positions pulls the stale name, so rows and groups drift apart. I'll swap groupNames at fromPosition and toPosition, with no offset, because that list appears to be indexed by adapter position. I'll want to confirm that groupNames really has no leading entry.

There is a second problem. Views repositioned by notifyItemMoved can keep stale content. So in onSelectedChanged, when the state returns to idle (actionState == 0), I'll call notifyDataSetChanged so every row rebinds from the updated lists. A test should drag one item across several rows, release it, and check that each row's name still matches groupInfoList at index + 1.